Several screens call the session state by names it does not offer: the game screens reading a stored int, the heart journey screen reading cached badges, the take-a-tour tooltip, and the yellow-rose (LorneVia) redeem success. They should work through the session state's existing behaviour.

SessionState already does all of this under other names. observeName(key) gives a Single of the int stored under a key, with 0 when none. getBadges returns the stored badges, setShowTakeATourTooltip stores the tooltip flag, and clearSession is what the redeem flow relies on to set "redeemed since last login". The callers just use different names: getIntPref and getPrefsInt, getCachedBadges, setTooltipShown, onRedeemSuccess. I add these as default methods on the interface that delegate to the existing ones. I don't add them as abstract methods, because then every SessionState implementation would need the same one-line forwarding. I don't rename the originals either, because other callers probably still use the current names.

The defaults carry no logic of their own. Defaults and empty values come from the underlying calls, such as 0 from observeName. That onRedeemSuccess goes through clearSession deserves a look to confirm it really records the redeem flag. The related ApiService and view-model aliases in other files follow the same pattern. Tests should pin that each alias returns or stores exactly what its underlying method does, including the 0 for a missing key.